In the anchor info adapter, the three fragments built as the ViewPager pages are held in variables named f1, f2 and f3. These names say nothing about which page is which. The detail page also needs the room data pushed into it by a separate call, which makes the opaque names easy to misread. The variables should have descriptive names, with no change in behaviour.

The adapter reads the tab titles from the live_room_anchor_info_tabs string array. It then creates an AnchorBasicInfoFragment and an AnchorLiveNoticeFragment, both from bean.getId(), and an AnchorLiveDetailFragment from a no-argument newInstance. All three go into a raw List in that order. The detail fragment then gets updateAnchorData(bean), because its newInstance takes no room id. With names like f3, a reader has to count positions to see that the data call targets the detail page. I am renaming the locals to basicInfoFragment, noticeFragment and detailFragment, which follow the class names.

This is a pure rename. The construction, the order of the add calls and the updateAnchorData call stay the same, so the page order against the tabs array does not move. I am leaving the raw List type and the step comments alone to keep the change narrow. The same kind of cleanup is happening in other files, such as the data2 and params1 locals. No test can observe a local rename. The only check is that the code compiles and the tabs still line up with their pages.